The binding classes route observable changes through an override called a(int localFieldId, int fieldId). The name says nothing about its job, and the comments that point to it ("matches the case in a()") are hard to follow. It should have a descriptive name across all bindings so readers can trace slot registration to its handler.

Today each binding's setViewModel (or setItem, setInteraction) calls updateRegistration with a slot number. The protected boolean a(int localFieldId, int fieldId) override then switches on that slot and dispatches to handlers such as onChangeViewModel. In this class, slot 0 goes to onChangeViewModel. The comments tie the slot to "the case in a()", but nothing about a() makes that link obvious. I am renaming the override to onFieldChange and updating those comments to match. The method body and the switch stay as they are.

Because every one of these methods carries @Override, the declaration in the shared superclass probably has to be renamed in the same step, or the build breaks. I still need to check that declaration and whatever calls it. Some bindings also call a two-argument a(0, viewModelProgress) with an observable. That looks like a different method, so I leave it alone. Compiling every binding is the main check. A test could also confirm that a change on slot 0 still marks the binding dirty.